Each app test class sets up its own temporary data folder, Firebase start and remote-config defaults, and the copies have drifted apart. Only the link-and-clock tests activate a fresh fetch, which drops remote_config.json values that another test leaves behind. The tab tests and shell tests only set defaults, and the start test sets none. So a tab test can read config left by an earlier test and behave differently depending on run order. Every app test should start from the same clean state as a device after ConnectingActivity, set up in one place.

Today MainTabsTest carries its own TemporaryFolder rule and an app property backed by ApplicationProvider. Its @Before signIn points the racemanager.data system property at the folder, calls FirebaseApp.initializeApp, sets the remote-config defaults from R.xml.remote_config_defaults, then signs in by phone credential and writes the Users record. An @After clears the property. LinkAndClockTest, MainShellTest and StartTest each repeat that scaffolding, but not identically. LinkAndClockTest also calls fetchAndActivate, with a comment that the fetch drops another test's remote_config.json values. MainShellTest and MainTabsTest stop at the defaults. StartTest never sets them.

That drift is the problem. Without the fetch, config that an earlier test put in place can still be active when a tab test reads it, so results depend on ordering. Copying one more line into each class would fix it for now but leave the drift in place. I would rather have an abstract AppTestBase that owns the folder rule, the app property and a startFirebase/clearDataFolder pair that sets defaults and fetches. A base class beats a custom TestRule here because the subclasses keep using folder and app as plain properties. StartTest, for example, reads app.packageManager for the launcher.

MainTabsTest then becomes AppTestBase's subclass. It keeps only the sign-in in its own @Before. JUnit runs superclass @Before methods before a subclass's, so Firebase is initialised before signIn touches FirebaseAuth. The subclass method names must not clash with startFirebase or clearDataFolder, or they would not compile, since the base methods are final. signIn doesn't clash, and the local @After goes away. The imports for Application, ApplicationProvider, FirebaseApp, After, Rule and TemporaryFolder become unused and should go. Before and FirebaseRemoteConfig stay, probably still used by the tests. The other three classes get the same treatment. StartTest now picks up defaults and a fetch it never had. That probably matches a device, but its launcher test needs a look.

The suite itself is the check. Each class should pass alone and in any order. A tab or shell test that reads a remote-config value should see the XML default, even right after a test that wrote its own remote_config.json values.